The form item bean that drives our dynamic form screens has no agreed set of constructor parameter names. Each screen uses its own words for the same thing: the field key is `name`, `keys`, `value` or `prop`; the required flag is `verify`, `necessary`, `must` or `required`; placeholders, option lists, spacers and callbacks vary the same way. This makes the team-registration step-3 form and the other screens hard to read side by side and easy to get wrong. Please move this form onto the one shared naming the bean now uses, with no change to what the form shows or submits.

Step 3 of team registration builds its whole form as a list of `ViewModuleItemBean` entries. These cover the avatar upload, team name, organisation type, region, address and house number, founding date, a block that branches on team type, the contact-organisation radio with its dependent picker, the affiliation picker, the introduction and the service categories. Each entry passes its settings as named arguments. Right now these are `hint`, `explain`, `name`, `verify`, `listData`, `icon`, `clickAction`, `bindAction`, `tipText`, `maxSelect`, `level`, `spaceHeight` and `hideType`.

Other screens build the same bean with different words. The training screen uses `necessary` and `keys`. The activity screen uses `contentHint`, `dictList` and `onInitClick`. The additional-activity fragment uses `placeholder`, `required` and `prop`. They are all moving to one vocabulary: `title`, `editHint`, `textHint`, `must`, `id`, `list` and `mSelectListener`. So the bean's parameters are probably being renamed to that set, and every caller that uses the old names stops compiling. This fragment is one of those callers.

The mapping I'll apply here is one-to-one. Placeholder `hint` becomes `editHint`. The grey format note `explain` on upload items becomes `textHint`. The field key `name` becomes `id`, and `verify` becomes `must`. Option lists go from `listData` to `list`, and the address pin icon goes from `icon` to `rightImage`. The region depth `level = 4` on the registration-organ picker becomes `regionLevel`. On the team-tree pickers, `tipText` and `maxSelect` become `teamTreeTitle` and `teamTreeSelectMaxCount`. Spacer items go from `spaceHeight = 12` to `lineHeight = 12`, and the show/hide pairing from `hideType = 1` to `visibility = 1`. The two callbacks are renamed by their arity. The three-argument click handlers on the address and the contact-organisation radio become `mSelectListener`, and the two-argument bind hooks on the pickers become `mCompleteListener`.

I'm not adding any adapter or alias layer to the bean so old names keep working. Other screens are being moved at the same time, and two name sets living side by side is the very confusion this work is meant to end.

Arguments that already match stay untouched: `value`, `label`, `clickSingle`, `multiple` and `maxLength`. The `id` strings themselves (`headUrl`, `name`, `category`, `regionId` and the rest) must keep their exact text. They are the keys the validator and the submit mapping probably look up, so only the parameter name changes, never the string. The title is still passed as the second positional argument after the `ViewType`. I need to check that the renamed bean keeps title in that slot, or every label here would shift.

The lambdas have to fit the new callback types with their current shapes. The address and radio handlers take (binding, position, view). The attachment hook casts its binding to `ViewModuleRecyclerItemSelectBinding` and keeps it in `attachmentBinding`. The affiliation hook does its own binding work. If the new listener types changed their parameters, these bodies would need edits, so that still needs a look.

The riskiest part is the `visibility = 1` pair. The radio handler shows or hides the spacer and the attachment picker by position, so the rename must not add or drop any item in that stretch. For checking, the fragment must compile against the renamed bean. Then a run through both team-type branches should show the same fields, and required-field errors should fire on the same items as before. Toggling "是否有联络组织" should still show and hide the attachment picker. Submitting should produce the same keyed values, including the combined address, latitude and longitude string.